Some local variable names in the background update service mislead readers. The value read from a post's image field and used to request "media/<id>" is named as though it were a post id. The intent that opens WebViewActivity from a notification is named as though it opened the main activity. Rename them so the names say what they hold, with no change in behaviour.

In the loop that fetches media for each post, the code reads pList.get(j).get_image() into a variable called pId. It then builds the request path "media/" + pId. The comment above already explains that the image value is the media id, so the "p" prefix suggests a post id that this variable is not. I am renaming it mId so the name matches the REST path it feeds. Further down, the notification code builds an Intent targeting WebViewActivity. It sets CLEAR_TOP and SINGLE_TOP, attaches the bundle carrying the URL, and wraps it in a PendingIntent using i as the request code. That intent is named mainActivity, which is wrong about its target, so I am renaming it intent.

These are local variables only, so nothing outside these blocks refers to them. I only need to update their uses: the get call, the setFlags and putExtras calls, and the PendingIntent.getActivity call. The flags, the request code i, FLAG_UPDATE_CURRENT and the bundle contents all stay as they are, so notification behaviour and the distinct-PendingIntent guarantee are unaffected. The matching cleanup in CategoryORM, where Category objects were named media, is part of the same naming pass. No new test is needed. Existing behaviour should hold: the media request path and the URL extra delivered to WebViewActivity are unchanged.